When updating the profile avatar or user info fails because of a network error, the screen shows a toast but the operation's state never leaves loading. The UI can hang on a spinner or never re-enable controls. A network failure should end the request in an error state, as other failures do.

In ProfileViewModel, both the avatar update and the user info update catch IOException separately from the generic Exception. The generic branch sets _rUpdateUserInfoAvatar or _rUpdateUserInfo to ApiState.Error(e.message). The IOException branch only emits R.string.DEVICEDETAILS_NetWoreError to _toastMessageResId and leaves the state flow alone. So any observer keyed on that state probably stays in whatever pending state it was in before the request, even though the request is over.

I'll set the matching state to ApiState.Error(e.message) in each IOException branch and keep the toast, so users still get the localized network message. Folding IOException into the generic catch would lose that distinct toast, so I keep the two branches separate. e.message can be null for some IOExceptions. That already happens in the generic branch, so Error already accepts null. Tests should fake an IOException from each call and check that the state ends as Error and that the toast resource is emitted.